The generated model classes force ValidationContext.DEFAULT and the result of getPolicy through Object casts. The compiler never checks these conversions, so a type mismatch shows up only at run time as a ClassCastException. Such a mismatch should instead fail at compile time.

Today each validate(role, version) builds its ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. Both casts compile whatever the declared types are, and the comments around them admit they are checked only when they run. I want to drop the casts and their comments and pass the values directly, so the compiler checks the types. Adding a checked helper would only move the same unchecked cast somewhere else.

This works only if DEFAULT is declared with a type assignable to the engine ValidationContext, and getPolicy returns something assignable to ClassDeltaPolicy, probably through a generic or narrowed return type. Those declarations still need a look. The same edit applies to every model class that uses this pattern, not just AdpReply. The main test is that everything compiles. Beyond that, validate should still run against DEFAULT, and delta() should still compare every attribute when no policy is registered, with null classPolicy taking that path.